When the pulse list request fails, the pulse condition screen keeps showing its loading indicator indefinitely. The user gets no explanation and no way past it. On failure the loading view should go away and the error message should be shown to the user.

In PulseConditionActivity.initView I call showLoadView() and then getPulseList. Only onSuccess hides the loader. The onFailure override is empty, so a network error or server error leaves the spinner up forever and the user never learns why. The code's own comment says as much. The fix belongs in that callback. It should show the Throwable's message through the base module's ToastUtil and then call hideLoadView(). I'll also update the comment so it describes both paths.

I'm keeping this per-screen rather than pushing it into BaseObserver. The sibling screens need the same treatment: TheoryActivity, DiagnosticMethodActivity and TcmTerminologyActivity each have their own empty onFailure. TcmTerminologyActivity's per-category load also has to clear the category's selection, so a uniform base-class default wouldn't fit it.

One edge is that obj.getMessage() may be null, and I probably need to check how ToastUtil handles that. A test should point the server property at an unreachable address, build each activity, and assert that getLoadView() becomes null.